The forgot-password screen calls code-button and loading methods that no longer match what the shared base classes and the SMS button expose, so it fails to compile alongside the other sign-in screens. It should use the same countdown start/reset and progress-dialog calls as those screens, keeping today's behaviour: countdown after a successful send, reset on phone edits, loading shown while resetting.

Right now ForgetPasswordActivity calls getCodeBtn.startCountdown() once sendVerifyCode returns a non-null VerifyCodeBean. It calls getCodeBtn.resetCountdown() when the phone number is edited away from 11 characters. It calls showLoading() before resetPassword. The send-code button now offers startCountDown and resetCountDown, with a capital D. The base activity offers showProgressDialog(message) and dismissProgressDialog(). ChangePhoneActivity and LoginByCodeFragment are moving to resetCountDown, and CountdownUpdateActivity is moving from showLoading/hideLoading to the progress-dialog pair. The cleanest fix is to rename the calls here to match. Adding compatibility aliases on the button or base class would keep two names alive.

showProgressDialog needs a message, so I pass an empty string, since the old showLoading() had none. Whatever hides the loading in the resetPassword callback probably still calls hideLoading and needs a look; it should become dismissProgressDialog. resetCountDown also makes the button clickable again even when no timer is running, which fits the phone-edit path. A test should check three things: a successful send starts the countdown, editing the phone back below 11 characters restores the idle text, and the dialog shows and dismisses around resetPassword.